The dialog factory no longer lines up with the screens that use it, so the app does not build. The error dialogs, the base screen, the login error handler, the registration screen and the pen screens call it under names and argument lists it does not offer. Some of these calls pass a trailing int of default-argument flags, or null for a view left at its default. The password-reset dialog also expects parameter types the account screen no longer passes. Every existing call site should compile and get exactly the dialog it asks for, with no change in behaviour.

Today AlertDialogs has one implementation for each kind of dialog: createTwoActionDialog, createDialogFromResIdsWithIcon, createConfirmDialogFromResIds, createProgressDialog, createCustomButtonDialog, and the general buildDialog that builds a GenericDialog around a view. createPasswordResetDialog takes a PasswordResetModel for the e-mail and a bare ResetCallbackHolder. Its scope parameter is typed through an import of LifecycleCoroutineScopeImpl, and it finds the InputMethodManager through ServiceLocator.Compat.getSystemService.

The callers expect other names. The error dialogs call create, createFromResources and createCustom. The base screen calls createAlert and createConfirm. The login error handler calls createCustomButtonDialogWithDefaults, and the registration screen calls createProgressDialogWithDefaults. Several callers pass a final int of default-argument flags. For a view they leave at its default, they pass null rather than leaving the argument out. The account helpers now declare PasswordResetModel as a generic alias for MutableValue<T>, so the bare type in the password-reset signature no longer fits. I'll use MutableValue<String?>? directly and give ResetCallbackHolder its Boolean type argument, which is probably what the account screen holds. For the scope, I'll import the public LifecycleCoroutineScope under the existing name so the signature text stays the same. The input method lookup should go through ContextCompat.getSystemService, the standard helper for it.

I could rename every call site to the existing names instead. That spreads the change across many screens and risks small mismatches in argument order. I'd rather add thin forwarders inside AlertDialogs, each delegating to the one real implementation, so both names lead to the same behaviour. The account helper file already works this way: Dialogs.progress and Dialogs.error forward to createProgressDialog and to createDialogFromResIdsWithIcon with icon 0. messageDialog will mirror the second of these. progressDialog and createProgress both forward to createProgressDialog and ignore the flags.

The buildDialog overload that takes flags is the one that needs care. A caller passing null for a defaulted view means "use the default". So when the view is null, the overload inflates R.layout.ll_alert_dialog_title_message, which the existing default also gives, and it never reads the flags. The overload has one more parameter than the existing buildDialog, so it should not clash with it. The pen helpers add an extension AlertDialogs.buildDialog with four parameters; a member wins over an extension of the same shape, but their arities differ, so the calls should still resolve. createCustom forwards to the flags overload, so a null view there also gets the shared layout. A view that is passed in goes through unchanged. In createConfirm the ok and cancel listeners have to stay in their order.

Several other imports come along: ResourcesCompat as FontLoader, FragmentActivity as DialogHost, CoroutineScope as DialogScope and PreferenceEditors as PreferenceStore. Code elsewhere in the file probably needs them, and I still need to confirm each one resolves and is actually used. The related pieces live in other files: DialogUtils.DialogButton, which the custom-button forwarder takes for its cancel action, and the typealiases the account and pen screens rely on.

A test should pin down the following:
- Each forwarder produces the same GenericDialog as its target for the same arguments.
- messageDialog carries iconId 0.
- The buildDialog flags overload with a null view yields the title/message layout.
- The flags overload returns the same dialog whatever the flags value.
- A supplied view is kept as is.
- createPasswordResetDialog still builds when the activity lacks an input method service.

Beyond those, the main check is that the project compiles against every caller.